In CodebookIbatisTool, the startup code that creates the codebook entry table reads poorly. The local holding the create script is named as if it were for a log entry table, and the helper that runs it has a misspelled name. The names should say what the code does, without any change in behaviour.

Right now the startup method instantiates the driver class, reads the SQL from the classpath resource named by sqlMapCodebookEntryTableCreateFileName into a local called createLogEntryTable, and passes it to exectuteIgnoringErrors. The variable name is wrong: the script creates the codebook entry table, not a log entry table. The name was probably carried over from similar code. The private helper's name is misspelled. Both make the intent harder to follow and invite the mistake spreading to new call sites.

I rename the local to createCodebookEntryTable and the helper to executeIgnoringErrors, and update its single call here. Because the helper is private, the rename cannot reach outside the class. Still, I should search this file for any other caller of the old spelling before finishing. The behaviour stays the same: the null guard runs first, errors such as an existing table are still swallowed, and it still runs on every startup. No new test is needed beyond the existing startup path still compiling and creating the table.